Activities built on the shared base activity do not compile. The base declares its view set-up and binding creation as abstract methods with one fixed name each. The subclasses use different hook names for the same step, and some do not supply every hook, so the build fails. Every activity should build, and each should run its own binding and set-up hook exactly once. Several imports also point at packages that no longer exist.

BaseActivity currently declares setupViews() and createBinding() as abstract, so every subclass must implement exactly those two names. Some subclasses implement the step under another name instead, such as initViews, initView or setupContent for set-up and inflateBinding for the binding. Those subclasses fail to compile because they are concrete but leave the abstract methods unimplemented. SubscribeActivity already overrides createBinding and now returns a plain ViewBinding, which will still fit. The new BaseViewModelFragment solves the same problem with a chain of defaults, where each hook calls the next name. I'll follow that pattern here instead of renaming methods across every subclass. The chain for set-up is setupViews → initViews → initView → setupContent, which ends empty. For the binding, createBinding falls through to inflateBinding, which returns null.

A null binding is an edge case. getBinding already throws when the field is unset, so an activity with no binding hook fails there rather than silently. I also need to fix the stale imports to db.Database, extension.ExtensionRequest and membership.HandoffStates. A test should check that an activity overriding only one set-up name runs it once. A second test should check that a subclass overriding createBinding is not also routed through inflateBinding.